In the AdMob banner adapter, requestBannerAd uses parameter and local names that are unclear, such as cAdSize and tadRequest. This makes it hard to tell which request object is the mediation request and which is the banner network's own request. The method's code should get plain, descriptive names, with its behaviour left exactly as it is.

requestBannerAd receives the MediationAdRequest as adRequest and the size as cAdSize. Later it builds a com.qq.e.ads.AdRequest called tadRequest, sets roll animation to -1 and refresh to 0, copies adRequest.isTesting() into its test flag, and passes it to bannerAD.fetchAd. Having two types both named AdRequest is already confusing. tadRequest sits right next to adRequest and differs by one letter, and the meaning of the prefix is unclear. I'll rename the parameter to adSize and the local to bannerRequest, which says what it is for. The same cleanup is going into the isMarketInstalled and screen-size code in other classes.

This is a pure rename, so I have to update every use inside the method. Before renaming cAdSize I need to check that adSize doesn't shadow or clash with a field or local in the part of the method I'm not editing. The fully qualified com.qq.e.ads.AdRequest type stays as it is. Nothing outside the method sees these names. There is no new behaviour to test, so a successful compile plus the existing banner load/fail paths are enough.